In the bridge method that submits a single poll answer, the local variables `ans` and `ans2` make it hard to tell the answer object apart from its list of answer IDs. Rename them so the code reads clearly, leaving the JSON sent to `FN_SUBMIT_POLL` unchanged.

Right now the method builds `args` with `pollId`, then an `answers` array holding one object named `ans`. That object carries `questionId` and an `answerIds` key whose value is a one-element array named `ans2` holding `answerId`. The names hide which is the answer entry and which is the ID list. `ans2` in particular suggests a second answer rather than the IDs inside the first. I'm renaming `ans` to `answer` and `ans2` to `answerIds` so each variable matches the JSON key or role it fills. This is a pure rename.

The other behaviours stay as they are: the JSON keys, the nesting, the one-question/one-answer shape and the `exec` call with `FN_SUBMIT_POLL` and the callback. The comment pointing to the JSONObject overload for several answers still applies. A test, if one exists, should check that the payload is identical: `pollId`, then `answers` holding one object with `questionId` and `answerIds` containing exactly `answerId`.